The futures open-orders screen is out of step with its base orders fragment. The symbol the base class holds is no longer reachable under the name this fragment uses, so the fragment does not build or reads the wrong value. Every open-orders request, and the price format and symbol mark lookups, must use the symbol the base class currently holds. Otherwise the list and its price formatting can target the wrong market.

FuturesOpenOrdersFragment builds several request objects. Each sets contractId from FuturesViewConfig's selected contract, currentPage 1, pageSize 50, status 0, and a symbol read from the inherited `symbol`. updateSymbolFormat also reads `symbol` to fetch the price format through FuturesSettings.getPriceFormat and the mark through querySymbolMark. The shared symbol state in the base FuturesOrdersFragment is probably now exposed as `mSymbol`, and `symbol` no longer resolves to it. So every reader here has to switch. The alternative is a `symbol` alias in the base class. I would rather not add one, because two names for one field invite drift. Pointing straight at `mSymbol` keeps one source of truth. Nothing else in the request builders changes.

The edge case to keep is the guard in updateSymbolFormat. When no contract is selected, priceFormat and symbolMark keep their earlier values, and the rename must not disturb that. I still need to check whether `mSymbol` can be null before the fragment is bound to a contract, and how the request and the lookups handle that. Related code such as OrderHistoryFragment is moving to a new refresh-view API in the same pass, so those call sites need a look too. A test should pin down three things: each open-orders request carries the base fragment's current symbol, status 0 and page size 50; updateSymbolFormat resolves format and mark for that same symbol; and with no selected contract, the old format and mark survive.